When a BinaryValue record is written back to a stream, the output does not match the bytes it was parsed from. The dotted name is not split into labels, half of the 32-bit TTL/checksum is dropped, and the data bytes never appear. A read-then-write round trip should reproduce the original record byte for byte.

Today the write path splits m_cName with an empty separator array. That probably leaves a name like "a.b" as a single label instead of the labels "a" and "b". After the terminating zero byte it writes type, flags and only the low 16 bits of m_lCheckSum, then m_nSize. The high half of that 32-bit field is never emitted, and the payload in m_cData is never written, even though the size prefix announces it. The reader consumes all of these, so a written record comes out shorter and misaligned. I'll pass '.' as the split separator, write the upper 16 bits (m_lCheckSum >> 16) before the lower ones, and append m_cData after the size. That mirrors the reader's field order rather than restructuring the writer.

A test should build a record with a two-label name, a TTL whose high and low halves are both nonzero (0x00010002), and a few data bytes. It then creates a BinaryValue from that record, writes it, and asserts the output equals the input exactly.